The string-building helper class that log lines across the app rely on has an unreadable name, `r_2`, in `androidx.recyclerview.widget`. Call sites give no hint that it concatenates text into a StringBuilder or writes preferences. Rename it to something that says what it is, so callers read clearly. Behaviour and log output must not change.

In the invite click listener, both the call-invite branch and the simultaneous-interpretation branch build a debug line through `r_2.g`, passing five string pieces and then appending `friend.getUserid()`. Other classes use the same helper's `f`, `h`, `i`, `j`, `k`, `m` and `r` methods for log text, map filling and prefs writes. The class name says nothing about any of that, so I'm renaming it to `TextHelpers`, which matches what most of its methods do. I'm keeping the package and the method names as they are, so this stays a pure rename and I don't have to change method signatures too.

Here the only edit is the fully qualified reference in the two `Log.d` calls. The arguments, the `showLoading` messages and the `createRoom` calls stay the same. Every other user has to move together with it, whether it uses a qualified name or imports the class, like the decoder. A leftover `r_2` anywhere would stop the build, so the compile is the real check. A quick test can confirm that `TextHelpers.g` still joins its pieces in order, so the logged text is unchanged.